Several identifiers across the video editing screens are misspelled or misleading. There is `capitalFlage` in the add-text screen, emoji-named sticker fields, `tvSpecies` for effect labels, and `output_oudio_path` and `video` for audio. They make the code harder to read and search. Rename them to accurate names without changing behaviour.

In the add-text activity, the field `capitalFlage` drives the case toggle in the text dialog. When it is 0, pressing the button upper-cases the text and sets it to 1. Otherwise the button lower-cases the text and resets it to 0. Only the name is wrong, so I rename it to `capitalFlag` in the declaration and in every read and write inside that toggle. The field is private, so no other class refers to it. The comment above the toggle describes a quirk: the flag persists across dialog openings and the original mixed case is not restored. That belongs to a separate change, so I leave the toggle logic as it is.

I am doing the same cleanup in the sticker, effect-list and music classes. The layout id `tv_species` stays, since renaming it would touch resources. No test is needed beyond checking that everything compiles and the toggle still alternates.